On the profile screen, two kinds of change made elsewhere do not reach the open form. When I tap Edit on my skills, pick a different skill and come back, the skills list should show the new pick without my having to save or reopen. Anything I typed but have not saved yet, such as my name, must not be wiped by that refresh. Likewise, when I record a video from the open profile, the new video should appear on the videos tab once its upload finishes. Stale lists make people think their change was lost.

The profile form loads masters and the profile once, then leaves its lists alone. Adding a skill or a video happens on other screens: the work screen behind rl_edit_skill, and the record screen behind rl_create_skill, which hands off to Upload_Service. Nothing in the form seems to learn when those finish. The skills list and the videos tab probably stay as they were until the profile is opened again. The existing test already checks that deleting a video reloads the list, so a refresh path exists. It just isn't triggered by these two flows.

I see two causes. For skills, the form needs to know the work screen has returned. So I'll launch it for a result under its own request code, EDIT_SKILL, and refresh when that code comes back. In the test the work screen finishes with RESULT_CANCELED and no data even after a skill is picked, so I shouldn't depend on RESULT_OK. Any return should refresh. For videos, the upload runs in a service and can end while the profile is in front or while it is behind another screen. Upload_Service sends the "uploadVideo" and "newVideo" broadcasts when it finishes, and it probably also sets flags in Variables. So the form should listen for the broadcasts while it is shown, and should check the flags on ON_RESUME. That covers an upload that ended while the form was hidden.

The obvious move is to reuse the existing GET_PROFILE load. That would also rebind the text fields from the server copy and overwrite a name the user typed but hasn't saved. The first new scenario checks exactly this: "Ravi Kumar Rao" must survive the refresh. So I'll add a separate request, GET_LISTS, that only refills the skills, videos and other lists and leaves the editable fields alone. I'll tie the receiver to the activity's lifecycle through a LifecycleEventObserver and not add new hooks to each host activity. The receiver should be registered on resume and unregistered on pause, or it may leak or fire into a view that is being torn down. That cast to LifecycleOwner assumes every host activity implements it, which still needs checking.

Edge cases: a broadcast and a resume flag can both fire for the same upload, so the reload should be cheap and idempotent. The flags should probably be cleared once read, so that every later resume doesn't reload. A refresh that lands after the activity finishes should be ignored.

In the test, the skill case goes through Edit, follows the started intent, waits for the work list adapter, and clicks row 1. It waits for the screen to finish, then delivers a cancelled result. It then asserts that the profession list has exactly one item reading "Cook" and that the typed name is still there. For the video case, the test opens the recorder from the profile and reads the camera intent's MediaStore.EXTRA_OUTPUT uri. It writes a file of that name into FileUtils.getHiddenFilesDir and returns RESULT_OK. Then it runs the started Upload_Service through Robolectric.buildService and waits for the videos list to go from one item to two. That test method now has to declare throws Exception, because it writes the file.

I'll check that TestSupport.follow has overloads for both an intent and an activity class. I'll also check that the stubbed backend returns the new video and the picked skill on the next list fetch, or these waits will time out.